In the shop's hot-goods list, recycled rows sometimes show stale data. A product with no price, or a price of "0" or "0.00", keeps the price text of whichever product used that row before. The same happens with the old price. When the commodity type is empty, the type tag keeps the previous row's visibility. Setting the strike-through on the old price also wipes the text view's other paint flags. Each row should show only its own item's data, whatever it was recycled from.

In ShopHotGoodsHolder's bind logic, tvMoney, tvOld and ivTag are only written when their conditions hold. If getNewMoney() is empty, "0" or "0.00", tvMoney is never touched, so a recycled holder keeps the earlier item's "￥…" text. tvOld behaves the same way. ivTag has visibility set only inside the branch where getCommodityType() is non-empty, so an empty type leaves whatever the last binding set. Separately, tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags set on that view.

The usual fix for a recycled view is to write every bound property on every path. So I give each condition an else: clear tvMoney and tvOld to an empty string, and set ivTag to GONE when the type is empty. That matches how other non-empty, unknown types are already handled. I could reset state once at the top of the bind, but matching else branches keep each field's logic in one place. For the paint, I OR the strike-through into getFlags() so the existing flags survive. The flag is still never cleared when no old price is shown. That is harmless while the text is empty, but I should keep it in mind. The existing comments describe the old behaviour, so I rewrite them to match.

A test should bind a holder to an item with a price, then rebind it to one with "0.00" and an empty type. It should assert that both texts are empty, ivTag is GONE, and the old-price paint keeps its earlier flags together with the strike-through.